The program preview list adapter no longer builds against the rest of the app. Its binding classes, view ids and view-holder fields have been renamed, and it still calls helper routines whose names give no clue to what they do. It must work again with the current bindings and holders, with each check and formatting step readable on its own. The sessions list also gets the premium state in the wrong sense, so locking on session rows is probably inverted. Rows, colours, counts, bookmark and share buttons and feature-flag handling must otherwise behave as before.

The adapter picks a row type in two steps. If the position falls within `presenter.visibilityFlags` and that flag is set, `when (position)` picks a fixed slot. Otherwise the pack index is the position minus the flag count, and the row is looked up in `buildPackItems()`. Both range tests go through `h_2.F(...).k(...)`, a call whose meaning is unclear. The " / total" separator goes through `r_2.a`, the Glide chain uses `.g()`, `.f()` and `DiskCacheStrategy.b`, and bookmark tinting uses `TintHelper`. None of these explains itself, and the bindings they write into have since changed shape.

I'm replacing the two range checks with `position in presenter.visibilityFlags.indices` and `gapIndex !in presenter.buildPackItems().indices`. That keeps the intent and handles the awkward case. A position inside the flag range whose flag is false falls to the pack branch with a negative `gapIndex`. It fails the indices test and returns `SessionPreviewPresenter.Type.EMPTY.value`. It does not index out of bounds. The separator becomes the template " / $total". The cover load becomes `centerCrop()` with `DiskCacheStrategy.ALL` into the avatar view. For tinting I use `DrawableCompat.setTint` on `bookmarkFilledIcon ?: drawable` (and the outline equivalent) through a null-safe `let`. If both the looked-up resource and the button's current drawable are null, nothing is tinted and nothing crashes.

The bindings are the main reason this work is needed. I import the current binding classes under the old aliases, such as `ViewDordaToHeaderBinding` and `ViewProgramSessionActionBinding`, so the holder types and the rest of the file keep their names. Only the field accesses change. On the track header these are `avatar`, `info` (the premium badge), `profileStatus` (title), `profilePron` (status text), `profileName` (the completed label), `profileUsername` (the count), `header` (the cover icon), `badge` and `followers` (click targets). On the action row the preload, bookmark and share buttons are now `secondImage`, `firstImage` and `thirdImage`. The completions title is `label`. The library item holder now exposes `devCycleClient` instead of `dvcClient`. I rename without moving any logic, so visibility rules stay the same: the enrollment gate on the count views, preload always hidden, and bookmark and share driven by the FAVORITES and EXTERNAL_SHARE flags with the hard Boolean cast. `ProgramTrackViewHolder` also needs a `click(track)` that opens the video from the avatar, which that holder provides.

One behavioural fix goes in with this. `ProgramSessionAdapter` receives `presenter.programTrack?.isPremium`. The fragment's start-button path passes `isPremium == false` where the session directions take a free/unlocked-style argument, so that parameter probably reads in the opposite sense. I pass `isPremium?.not()`, which keeps null as null. I still need to look at the session adapter's constructor to confirm what the parameter means before trusting this.

Other places also have to follow the renames: the fragment's binding and nav args have to be reachable from the dispatching callback, and `ctaState` replaces the old button-state name. Those belong to the surrounding rename work. This file depends only on the holder and binding names matching.

Tests should cover `getItemViewType` at the edges: the last flag index, the first pack index, a false flag at a low position, and a position past the pack list, which should give EMPTY. The count row should show "3" with " / 10" at 3 of 10 and just "10" when completed equals total. A null drawable on the bookmark button must not throw. The session adapter should get false for a premium track, true for a free one, and null when the premium state is unknown.